The player service binder code refers to a type named `v_2` in places where it means an AndroidX lifecycle observer, and elsewhere in the same area where it means ExoPlayer's `Player`. These names are unclear and do not match the real library types. They need to be the proper types so the code compiles and reads correctly.

`FourierPlayerServiceBinder` imports `androidx.lifecycle.v_2` and lists `v_2` among its supertypes next to `AbstractFourierPlayerServiceBinder`. The package suggests it is meant to be the lifecycle observer marker interface. The abstract binder has the same problem in a different sense: it imports `com.google.android.exoplayer2.v_2` as the return type of `getPlayerServiceSuspend`, whose body returns `getPlayerSync().getExoPlayer()`. That is probably ExoPlayer's `Player`. So one unclear name stands for two unrelated types depending on the import, which is confusing and probably does not resolve against the real libraries.

The fix is to name the real types: `LifecycleObserver` in the binder's import and supertype list, and `Player` in the abstract binder. A local alias would only keep the confusion, so I am not adding one. `LifecycleObserver` is a marker interface, so nothing else in this class has to be implemented. I still need to check other files that use `v_2` the same way, and whether any callers rely on the old return type. The main thing to check afterwards is that the build compiles. A test could also confirm that the binder can be registered as a lifecycle observer.